A quick one-off reminder set for a time of day that has already passed today is moved to tomorrow when scheduled. On saving, and again after a reboot, it gets pulled back to today, so its time is already past and the reminder never fires as intended. It should fire tomorrow.

In the next-time computation, a quick mind always has the year, month and day of mScheduledAt overwritten with those of computeFrom. That suits repeating quick minds, which are anchored to the current day. A non-repeating quick mind whose time already passed today has probably had its date moved to tomorrow by setScheduledAtTime. That copy throws the date away and drags the mind back to today, where the time is already past. So I only rebase the date when REPEAT_EVERY is set, or when the scheduled time lies before computeFrom. A one-off still ahead of computeFrom keeps its own date. I'd rather do this than change setScheduledAtTime, because the stored date there is already right. Old past-dated one-offs still get rebased, as they did before.

The test should build a quick mind with repeat type 0 set to midnight, so its time is always already past. It should check that setScheduledAtTime lands on tomorrow. Then it should run updateNextScheduledTime twice, once for saving and once for a reboot, and assert that the next time stays tomorrow both times.